When a payment, services or account screen is closed, it stays registered as an observer of the signed-in user. Each visit leaves another listener behind. Destroyed screens keep getting user updates and are never released. Closing a screen should leave the user's observer count exactly as it was before the screen opened.

PaymentActivity, ServicesActivity and AccountActivity all implement Observer. They probably register themselves with AuthUser.getInstance() while they are being set up, but their onDestroy methods never unregister. PaymentActivity and AccountActivity only clear the adapter before the base class tears down, and ServicesActivity only calls super and the delegate. So the AuthUser singleton keeps a reference to every destroyed activity, and it can still push updates into views that are gone. The fix is to call deleteObserver(this) at the top of each onDestroy, before the adapter is cleared and the base class tears down, so that no late notification reaches a half-destroyed screen. deleteObserver on an observer that was never added does nothing, so it is harmless if registration was skipped.

PaymentActivity opens with either a service_gid or a package_gid. In ServicesPaymentTest I sign in, record countObservers(), then build PaymentActivity with service_gid "highlight_in_search", run setup() and destroy(), and assert the count is unchanged. Matching tests for the package path and for the account and services screens belong in their own test classes.